The fragment injection methods in the Main subcomponent (EditFormFragment, GroupDetailFragment, GroupCreateFragment, InfoFragment, InfoDetailFragment) set the child fragment injector through a call to `e.c.l.g_2.a(...)`. Nobody reading the code can tell what that call does or why it comes before the presenter injection. The same pattern appears in the other dependency-graph classes. I want these calls to read as what they are, Dagger's own members injector setting the child fragment injector on a `DaggerFragment`. Behaviour must not change. The graph should be readable and maintainable like the rest of the Dagger wiring, which already uses descriptive names such as `BaseFragment_MembersInjector.injectPresenter`.

Each fragment inject method in this subcomponent does two things. First it hands the fragment the subcomponent's `supportFragmentInjector()` through `e.c.l.g_2.a(instance, ...)`. Then it injects the screen's presenter through `BaseFragment_MembersInjector.injectPresenter`. The second step has a clear name. The first does not: `g_2` and `a` say nothing, and the fully qualified `e.c.l` package adds more noise. From the arguments, a fragment plus a fragment-level `AndroidInjector`, I read this as the child fragment injector that dagger-android's `DaggerFragment` expects. That is the job of `dagger.android.support.DaggerFragment_MembersInjector.injectChildFragmentInjector`.

I will replace each call with that method. I'll keep the same arguments and keep it first in the method, so the order of injection does not change. Another option would be to keep calling through `g_2` and add a comment or wrapper. That would leave an opaque dependency in place and give two names for one operation. Calling Dagger's injector directly matches how the presenter line already reads. This file refers to `g_2` by fully qualified name, so I'll use the fully qualified Dagger name here too rather than add an import. That keeps the edit to the five inject methods and leaves the import block alone.

The same `g_2.a` call also appears in the Demo subcomponent's inject methods and in the graph that imports `g_2` directly. I'll make the same substitution there, and swap the import in that file. The `g.a.a_2<...>` provider fields in another graph class have the same kind of naming problem. They are probably `javax.inject.Provider`, but I still need to confirm that before I rename them. Once no caller is left, I need to check whether `g_2` is referenced anywhere else before anything can happen to it. I also need to check that every fragment here really extends `DaggerFragment` from the support package. If one doesn't, `injectChildFragmentInjector` won't accept it.

A compile is the first check. Beyond that, a test should build the Main subcomponent and inject one of these fragments, such as `InfoFragment`. It should then assert two things: the child fragment injector is set, so child fragments can be injected, and the presenter is non-null.